The details screen's menu item handler is split across two ContentRepository types in different packages, content and app.repository, and callers import whichever one they happen to pick. This makes wiring the details screen inconsistent and confusing. Callers should all agree on a single ContentRepository type for the handler passed to detailsContent, so that one instance works everywhere the details screen is built.

Right now detailsContent in ScreenContentKt declares its menuItemHandler parameter as content.ContentRepository. Other callers import content.ContentRepository, and the booking3 code imports app.repository.ContentRepository. A name shared across packages like this is fragile, because whichever one a caller holds has to match the parameter type exactly. I'm settling on a single class in the repositories package. It holds the host Activity, a NotificationBuilder, and a map of menu-item handlers keyed by item id.

The change to this signature is just the fully qualified parameter type. The restart group and the parameter-change bit handling stay as they are, because the parameter count and slot positions don't change. Every importer of the old names has to switch over. I still need to check whether anything reads fields specific to the old classes, and whether the old classes can be deleted. A compile across the callers is the real test, plus a check that detailsContent accepts a repositories.ContentRepository built with an Activity.